If the LDAP settings file ends inside the user-group mapping section or the user-locale mapping section, the configuration reader fails with a NullPointerException. This happens when no blank line or further header follows the last mapping entry. Administrators should be able to put these sections last in the file, and the synchroniser should read them normally. Separately, when parsing fails, the settings file stays open. The reader should close the file whether reading finishes normally or fails partway.

The reader walks the file in a labelled loop, readLoop. When it sees the header of the user-group mapping, it reads entries into _storeUserGroup. After each entry it reads the next line and calls line.startsWith("#") on it to decide whether to go back to the outer loop. The locale mapping into _storeUserLocale does the same. readLine returns null at end of file, so either section placed last throws NullPointerException. The full-name section already has a null guard, and I'll follow that pattern. If the line is null, I continue readLoop, and the outer loop then stops, since it probably tests the line for null. I'll check that against the loop condition. I'm leaving the header case alone: a header that is the very last line, where the startsWith calls before the first entry assume another line exists. I'll narrow that comment so it no longer claims every startsWith in the section has the problem.

Closing is the second problem. _fLdapConfigurationReader.close() sits at the end of readDataFromFile, so any exception skips it. I could wrap the body of readDataFromFile in try/finally. Wrapping the call in the constructor is smaller and avoids re-indenting a long method. The constructor is also where the reader's lifetime belongs, so I'll wrap it there and drop the trailing close.

A test should write a settings file that ends with the group mapping and run the synchroniser in check-only mode. It should then confirm that the report shows the usual user differences and that the mapped group "All Staff" is not reported as missing from LDAP. A second case should do the same with the locale mapping placed last. Each run must restore the original settings file afterwards.